The round dial designer screen breaks when it is rotated, or when Android kills the app in the background and restores it. The pager's pages take the activity in their constructors, and the framework cannot recreate fragments that have no no-argument constructor. Even when pages do come back, the activity builds fresh copies that never get shown. After a restore, the designer's pages should come back working, and the activity should be talking to the pages that are actually on screen.

Right now the activity builds MainFragment, PointerFragment, NumberFragment, WallpaperFragment, ScaleFragment and ElementSelectFragment by passing itself into each constructor, and the fragments keep that reference. Android re-instantiates fragments through a no-argument constructor on restore, so these classes can't be recreated. On top of that, each recreation of the activity makes new instances. The pager's adapter probably reuses the fragments the manager restored under its tag, so the activity's fields would point at instances that are never attached. I'll drop the constructor argument and have each fragment reach its host through requireActivity() cast to DialDesignRoundActivity, as a getter, so it always resolves to the current activity. ScaleFragment never used its reference, so it just loses the parameter.

In the activity, I'll look each page up by the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter uses, and create a new one only when the lookup returns nothing. The indices must match the list order: main 0, wallpaper 1, scale 2, pointer 3, number 4, element 5. This ties the code to the adapter's internal tag format and to the adapter type, which still needs checking. Because the getter throws when the fragment is detached, calls from the activity into a fragment before it attaches would now crash. Separately, MainFragment's null check on a lateinit adapter is meaningless, so I'll switch it to an isInitialized check. A test should rotate the screen on each page and confirm that the activity's fields are the attached instances and that taps still reach the activity.